The team model's return types use an unclear type, `p_2`, imported from `o.a.a.b`, instead of RxJava 3's `Observable`. The API service, contracts and other models are moving to `Observable`, so this class must match them. Otherwise it no longer implements `LookDetailsTeamContract.LookDetailsTeamM`, and callers cannot treat the results as ordinary RxJava streams.

Right now `LookDetailsTeamMImp` declares `applyJoinTeam` and `getSearchTeamDetails` as returning `p_2<...>`, a type from `o.a.a.b` whose meaning is unclear. Both methods just forward their map to `RetrofitClient`'s API, calling `applyJoinTeam` and `searchTeam`. The `LookDetailsTeamM` interface and `APIService` are switching to `io.reactivex.rxjava3.core.Observable`. Once they do, this class fails to compile: its overrides no longer match the interface, and the API calls return a type it no longer declares.

The fix is to change the import and both return types to `Observable`, with the same generic arguments and the same forwarding bodies. I'm not adding any wrapping or conversion, because the API already returns `Observable` and a plain pass-through keeps the behaviour as it is. Presenters that subscribe to these results probably need a look, to confirm they use ordinary RxJava 3 operators and schedulers. The tests that matter are a successful compile and a check that each method returns exactly what the API gives it.